The activity-statistics call and the Heilongjiang data report both send to endpoints fixed in the chat client's code. When a deployment uses a different statistics or reporting server, someone has to edit and rebuild the app. Both destinations should be configurable, and installs with no setting should behave as they do today.

Right now activityStatistics builds its request against a literal _url. The method that assembles the Mobile_DataReq XML hands a fixed endpoint string to HttpPostRequest.postDataAsXML. Neither can be pointed anywhere else without a code change. Config.getInstance().getVar(key, default) is already the project's way to read overridable settings, so I'll read "statistics_url" and "hlj_report_url" through it. The current literals become the defaults, so an unconfigured install keeps the exact same targets. I'm not introducing a new settings store such as ServerInfoData for this, since those keys describe per-login servers and not these fixed reporting endpoints.

Edge cases: I need to check whether getVar returns the default for an empty string or only for a missing key, because a blank configured value would otherwise produce a broken URL. postDataAsXML swallows failures and returns null, so a bad configured URL fails quietly. A test should pin that with no config both calls hit the old URLs, and with the keys set the configured URLs are used.